Refreshing the send screen while the main page is showing hides the main page's content instead of reloading it, so users see a stale or empty view until they navigate away and back. Pushing text or a file can also misbehave if the connection session changes during the wait for a connection. Both should work reliably.

In `refreshCurrentPage`, the main-page branch calls `mainController.onHide()`, which looks like a copy slip. The other branches perform page-appropriate actions, so the main branch should call `mainController.refresh()`. I still need to check that `refresh()` exists on the main controller and does what its name says.

In `createPayload` and `createFilePayload`, the `session` field is read only after `awaitConnection()` returns. That call probably blocks. Meanwhile, listener callbacks may replace the field, or even clear it. I will copy `session` into a local at the start of each method and push through that local. The request then goes to the service that was active when it began, and a concurrent reset cannot cause a null dereference at push time.

The alternative is to read the field again after waiting. That would follow a reconnect, but it still leaves a window in which the field can change. I still need to check what `awaitConnection` does when the session is null at entry.

Tests should confirm that refreshing on the main page calls refresh and not hide. They should also confirm that a push goes through the captured service even if `session` is reassigned during the wait.